The two helper classes used by the single-image upload in WeekDetailPresenter are called "Closure2" and "Closure3". The names say nothing about what they do, so the upload chain is hard to read. Rename them after their roles: building the upload request and handling the reply.

In the upload flow, WeekDetailPresenter wraps imgUri in a Flowable and switches to the io scheduler. It compresses the image with Luban, then flatMaps through WeekDetailPresenterUploadSingleImageClosure2, which maps the file to a multipart upload call. As a side effect, that class fills the shared BitmapFactory.Options with the image bounds. The chain then switches to the main thread and subscribes with WeekDetailPresenterUploadSingleImageClosure3, which reads the size from that same options instance. The numbered names hide this split of work, so I am naming them after their roles: WeekDetailPresenterUploadSingleImageRequest and WeekDetailPresenterUploadSingleImageResponseHandler.

This is a rename only. The constructor arguments stay the same and so does their order, including the options instance shared by both classes. Behaviour does not change. Besides the two class declarations, any other references to the old names probably need a search. No new test is needed. The existing upload path only has to compile and behave as it does now, with the bounds still passed through the shared options object.